The add-child forms cannot get their view model from the factory the app actually uses. ConsentBaseFragment needs an AddChildViewModel for a given ProfileType, but only the detached factory, which is meant for kinds that nothing constructs, knows how to build it. AppViewModelFactory2 only produces the growth tracker's view model. I want AppViewModelFactory2 to accept a ProfileType and build the add-child view model, pulling its other dependencies from the app component, while the growth tracker keeps working. The detached factory should stop carrying this kind, so each class's comments match how it is really used.

Today AppViewModelFactory2 has a single branch in create. Its else branch builds GrowthTrackerScreenViewModel, and a comment says kind 2 is the only kind this class is built with. The kind-0 path lives in DetachedAppViewModelFactory2. That path is a constructor taking a ProfileType, filling app, dp2, dp3 and dp4 from AppComponentHolder.appComponent, plus a create branch that casts them into AddChildViewModel. Since ConsentBaseFragment builds kind 0, keeping it in the class documented as "kinds no file constructs" is wrong. So I am moving both pieces into AppViewModelFactory2 and deleting them from the detached class, rather than sending the fragment to the detached factory.

The new constructor sets kind = 0 and stores the profile type in dp1. From the app component it casts applicationHolder.value to PregBabyApplication, which throws ClassCastException otherwise. It fills dp2 from providerP.get(), dp3 from createResourceHelper() and dp4 from growthTrackerRepository(). Two of these accessor names differ from the ones the detached version used. I still need to confirm that, in the component as it stands now, they return a ProfileRepository and a ResourceHelper. Otherwise the casts in create fail with ClassCastException. In the kind-0 branch, a null dp2–dp4 or a null app throws UninitializedPropertyAccessException with the existing lateinit messages. I am keeping those messages as they are, even though dp3's message still says consentRepo. The growth tracker stays in the else branch. I am dropping the "only kind" comment and updating the class KDoc to name both kinds.

Callers should probably be checked so nothing still builds DetachedAppViewModelFactory2 with a ProfileType, since that constructor goes away. A test should pin down three things. Constructing AppViewModelFactory2 with a ProfileType and calling create must yield an AddChildViewModel carrying that type and a SavedStateHandle from the extras. The kind-2 path must still return GrowthTrackerScreenViewModel. A missing app component dependency must surface as the documented exception, not a silent null.